The User-Agent interceptor does not compile against the real OkHttp library. It imports from a package named "g" and calls an unclear builder method "b". It should build with okhttp3 and still send exactly one User-Agent header: the system agent followed by " Dorrorex/6.0.2".

The interceptor takes the outgoing request, rebuilds it and proceeds with the chain. It imports Interceptor and Response from a package called g, and it calls an overloaded method b twice on the request builder. The one-argument call drops any existing User-Agent, and the two-argument call sets the new value. The comment already states that intent. The cause of the break is only the naming, so I am pointing the imports at okhttp3 and spelling the calls as removeHeader("User-Agent") and header("User-Agent", …). The header's value stays the same. The ApiClient is moving to okhttp3 and rx in the same way, so this keeps the HTTP layer on one set of real packages.

I considered addHeader, but it could leave duplicates. Since header() already replaces existing values, the explicit removeHeader is redundant. I am keeping it because it matches the comment. One edge case remains: when http.agent is unset, the value starts with "null", and the comment records that. A test should run a request that already carries a User-Agent through the interceptor. It should then assert that exactly one User-Agent header goes out and that it ends with " Dorrorex/6.0.2".